The house-management screens still build against the old Android support libraries, and view IDs are looked up through a separate `Ids` holder that is not the app's generated resource class. The app should build on AndroidX and Material Components, with every view lookup going through the standard `R` class, so it stays buildable on current tooling and libraries.

FabScrollBehavior extends AppBarLayout.Behavior from the old design library and casts to the old CoordinatorLayout and FloatingActionButton types. When the vertical scroll reports a negative dyConsumed, it shows the create button; a positive value hides it; zero does nothing. It finds that button with `Ids.id.btnCreate`. What this class does is correct. Only its dependencies are out of date, so I keep the show/hide logic exactly as it is and change just the imports and the ID source. The new imports are the Material appbar and floatingactionbutton packages and androidx.coordinatorlayout. Lookups then use `R.id.btnCreate`.

This can't be done one file at a time. The same activity's other helpers move in the same pass. HouseCenterActivity uses `R.id` for its views and `new ViewModelProvider` in place of the deprecated `ViewModelProviders`. AvatarTarget implements Picasso's real `Target` interface with the full set of callbacks. I still need to check that the layout XML refers to Material/AndroidX class names. A check on a device or emulator should confirm that scrolling down hides the button and scrolling back up shows it again.